In the audio player's read mode, asking for a Bible translation that cannot be read causes problems. If no translation has loaded yet, tapping the book name in the header tries to list the books of a translation that does not exist and can crash. If a readable translation is already showing and a failed one is requested, the reader should keep showing the old translation and book, not end up half-replaced or empty. The reader should stay usable whenever a translation fails to load.

Today `BookClickListener` checks only `presenter.loading` before it builds the book-name array from `presenter.translation.getBooks()`. When the activity opens with a translation that cannot be read, loading finishes but `translation` is still null. A tap on the book header then goes straight into that array building and probably throws. The fix there is to require both that loading is false and that `translation` is non-null. It stays inside the existing `synchronized (presenter)` block, so the check and the read happen under the same lock. I prefer this guard to opening an empty dialog, because with nothing loaded there is nothing to pick.

The second half concerns `ReaderPresenter.loadTranslation`. A failed load should leave `translation` and `book` as they were and still clear `loading`. That presenter code still needs a look, to be sure it assigns the new translation and book only after a successful read. It must not clear or overwrite them up front. It must also reset `loading` on the failure path; otherwise the book header stays disabled for good.

The test should pin down both cases through `AudioPlayActivity` in "read" mode. The activity starts with "ASV" at book index 1, which the test setup can apparently not read. After loading ends, a click on the header must open no dialog. Next, "KJV" book 1 loads; then "ASV" book 0 is requested and fails. After loading ends, the translation's short name must still be "KJV" and the book must still be Exodus.